The wizard tests and the wizard class documentation still say the export and import wizards live on "the first commit's pages". That phrase no longer describes anything. The javadoc also leaves out the copy wizard. The wording should name the data manager's pages and cover all three wizards, so readers aren't misled.

The class comment on WizardTest describes "the export and import wizards (D2-D4) on the first commit's pages". The wizard class's own javadoc uses the same "first commit's pages" wording, even though it already lists the copy wizard (3) next to export (2) and import (1). The phrase is a leftover label. The pages are the data manager's, so I'm changing both comments to say that. In the test comment I'm also adding the copy wizard, so it matches the wizard's javadoc. The D2-D4 reference and the hand-over wording stay as they are.

One test name carries the same phrase: importWizardPicksTheTargetOnTheFirstCommitsPageAndLoadsItsFile. The page where the import target gets picked is the object page, as the wizard javadoc says. So I'm renaming it to importWizardPicksTheTargetOnItsObjectPageAndLoadsItsFile. Its body stays the same, and nothing about behaviour changes. I should still search the project for any other "first commit" wording, including other test names, and fix those too.